The app database offers DAOs for assignments, classes, enrollments, school apps and permission grants, but it has no way to reach indicator data. Callers need to write indicators and observe them through the same database object, just as they already do for the other entities.

Today RespectAppDatabase keeps one lazily created DAO per entity (assignmentDao, classDao, enrollmentDao, schoolAppDao, schoolPermissionGrantDao), each built with `this`, and it exposes each one through a plain accessor function. Nothing there covers indicators. A separate IndicatorDao class is being written that takes the database, so the database needs to build it and hand it out. I follow the existing pattern: a private `by lazy` property that constructs IndicatorDao(this), plus an indicatorDao() accessor. That way repeated calls return one instance, and the DAO is not created until it is first used.

I could let callers build IndicatorDao themselves. That would break the convention and could leave several instances each holding the database. The accessor only needs the new import of dao.IndicatorDao. A test should check that indicatorDao() returns the same instance on every call. It should also check that an insert through it goes into the database that owns it. Since the flows are meant to watch IndicatorEntity, the test should probably also confirm that an observer on that table sees the insert.